In the picker test, the new-contact form is built with the very Intent object that the contact list recorded as started for result. Whatever the form or the test harness does to its launch intent can change that shared record. The test should keep the two apart.

The picker test takes the recorded started-for-result entry, `insert`, and resolves an intent carrying `insert.intent`'s data and type against the package manager to check that it lands on `NewContactActivity`. It then passes that same object to `Robolectric.buildActivity`. Once the form owns it, anything done to its launch intent, such as setting a component, adding extras or changing the data, probably also changes `insert.intent`. Any later step in this test that reads `insert.intent`, for example feeding the form's result back to the picker, then works with an intent the picker never sent. I still need to check how the rest of this test and `NewContactActivity` use it.

The simplest fix is to give the form a copy with `new Intent(insert.intent)`, so the recorded start stays as the picker built it. The new favorites test passes `add.intent` straight through, which is fine there because it only reads `add.intent` again as the key for `receiveResult`. The copy keeps this test's intent unchanged and isolated. The test should still show that the form saves "Lena Ortiz" and finishes.